Every place that builds a UserEntity, or deserializes one, must supply appNewVipTime even though most callers have nothing meaningful to give. The third-party login mapping also passes arguments under names UserEntity does not have, so the login flow cannot build a user. appNewVipTime should be optional, and the login mapping should line up with UserEntity's fields.

Right now UserEntity gives most parameters a default of 0, null or false. appNewVipTime, loginType and lifetimeVip have no default, and the class doc says so. In HandlerLoginParams.getUserEntity the mapping from ThirdLoginData passes exportSwitch = it.isFirstLogin and pcLifetimeVip = it.lifetimeVip. Those names do not match the isFirstLogin and lifetimeVip parameters declared here, and appNewVipTime is probably not supplied either. I'll default appNewVipTime to 0, which matches the convention of the neighbouring Int and Long fields, and narrow the doc to say only loginType and lifetimeVip are required.

I keep loginType and lifetimeVip required on purpose, because the mapping supplies both. In getUserEntity I rename the named arguments to isFirstLogin and lifetimeVip and drop the doc line about exportSwitch. getLoginParams now returns HashMap instead of Map, probably for a caller that needs the concrete type, and that still needs a look. A test should check that a ThirdLoginData maps to a UserEntity whose isFirstLogin and lifetimeVip match the source values and whose appNewVipTime is 0. A second test should deserialize a payload that has no appNewVipTime.